The start-app test helper has some dead code left in it. One JUnit import is never used. The main-screen helper returns an activity that its only caller stores in a local and never reads. I want this cleanup so the file compiles without unused-code warnings and the helper's purpose is clearer.

Right now the class imports org.junit.runner.Description but nothing references it, while Result, Failure and RunListener are still used. Also, mainScreen() builds the FragmentActivity from the next started intent, idles the looper, saves a "main" screenshot and then returns the activity. The caller assigns that to a local named main and never touches it. After that it relaunches the splash into the same splash variable. So the return value is noise, and so is the import.

I'll change mainScreen() to return void, drop the trailing return, and have the caller just invoke it. Inside the method the local main has to stay, because save(main, "main") uses it. I could keep the return for possible future callers, but nothing uses it today, and a void helper says clearly that it exists for its side effects, which are the screenshot and advancing the activity flow. The test's behaviour does not change, so the existing run, producing the same saved screens, is the check that matters.